When the vehicle detail extra is missing, the RENAVAM registration screen reports the error through a call named com.b.a.a_2.a, which is unclear to anyone reading it. It should report the error through the crash reporting library's named API, so maintainers can see where it goes. The finish-and-return behaviour stays the same.

In onCreate, the activity checks for a missing intent or a missing VehicleDetailVO parcelable. In that case it passes an IllegalStateException to com.b.a.a_2.a, then calls finish() and returns, so nothing else runs with a null vehicle. The name a_2.a says nothing about what it does. The same opaque call also appears in VehicleRegisterAnnouncementActivity, and there it is being replaced with com.crashlytics.android.Crashlytics.logException. So the best course is to make the same swap here and keep the two screens consistent. I am not adding a wrapper helper for this, since the other screens call the library directly.

The exception message, the guard condition, and the early return all stay exactly as they are. Only the reporting call changes. I still need to check that the Crashlytics dependency is present in the build. A test should start the activity without the extra and confirm that it finishes and that logException receives an IllegalStateException with that message.